The type-filter popup's click listener closes the popup by calling a method named `k()`. Nobody reading the click handler can tell what that call does. Rename it to say that it dismisses the filter popup, and update every caller. Behaviour must not change: Close still only closes, and each type position still selects the type, notifies the listener, and then closes.

FilterClickListener2 switches on a position. Case 0 debounces the view for 1000 ms and calls `owner.k()` with no type and no radio change. Cases 1 to 4, and the default branch that covers position 5 and any out-of-range value, each pick a type. They then call `owner.selectType(type, true)`, invoke `owner.onTypeSelected`, and call `owner.k()` last. The comment already has to explain that `k()` comes last, which shows the name tells the reader nothing. I am renaming it to `dismiss()` on the owner and changing all six call sites here, keeping the order so the listener still sees the new choice before the popup closes. The comment that still says "k() comes last" should read `dismiss()` as well.

The owner class needs the method itself renamed. Its other callers, and any code that overrides or reflects on `k`, still need a look. It is probably safest to check whether the owner already inherits a `dismiss()` from a dialog or popup base class, so I don't clash with or silently override it. A test should pin down that Close calls dismiss without invoking onTypeSelected, and that each type position calls selectType, then the callback, then dismiss, in that order.